Warm-up callbacks for the MMC player SDK can be lost or run twice when callers queue them while the queued callbacks are already being flushed. Queueing and flushing should never interleave, so every queued callback runs exactly once before the status becomes DONE.

Today checkInternal decides whether to queue a callback into callbackMap or run it directly, depending on the warm-up status. runAllCallbacks walks callbackMap with a keySet iterator, runs each entry, and then clears the map and marks the status DONE. These two run on different threads: callers queue work, while a worker flushes. Nothing orders them. A callback added mid-iteration can end up in the map after the flush has passed it, then be wiped by the clear and never run. The unsynchronized map may also throw a concurrent modification error. The status check in checkInternal can also read a stale value. The comment says status becomes DONE only after the map is cleared, and that guarantee only holds if both methods are atomic relative to each other.

Making both methods static synchronized puts them on the same class lock with little churn. I could switch to a concurrent map instead, but that would not close the gap between the status check and the insert. One risk needs a look: runAllCallbacks runs callbacks while holding the lock. If a callback wraps waitLooperAndRun and that blocks, or calls back into checkInternal from another thread, this could deadlock. Re-entry on the same thread is fine. A test should queue callbacks from many threads while a flush runs, and assert each one runs exactly once.